The board's filter pickers (sprint, issue parent, label, epic and the rest) are moving to bottom sheets that read their options from one shared filter state. The current field names on that state, such as boardSprints, filterItems and boardEpicIssues, are inconsistent and tie it to the board's data model. The state should expose short, uniform names so every picker reads it the same way.

buildFilterState currently fills FilterState with searchQuery, boardSprints, filterItems, boardIssueParents, boardLabels and boardEpicIssues. Apart from searchQuery and selectedFilters, each value comes from displayBoard.unfilteredBoard, so the picker options cover the whole board even while filters narrow the visible issues. The new picker fragments read state.sprints and state.issueParents, so the fields need shorter, board-neutral names: query, sprints, quickFilterInfoList, issueParents, labels and epics. This is a pure rename. Every value still comes from the same source, and teamMembers, selectedFilters and swimlaneState keep their names and values. The comment above the builder names searchQuery, so it has to say query now.

I'm choosing quickFilterInfoList over filterItems because it matches the board property that feeds it. Renaming the fields is better than keeping old names next to new ones, which would leave two spellings of one state. The FilterState declaration and every reader of the old names, probably the view model, the quick-filter UI and tests, have to change with it, and I still need to check those callers. A test should pin down that options still come from unfilteredBoard and that query comes from searchQueryText, so a filtered board still lists every sprint, label and epic.